The MoPub banner fallback listener no longer builds against the rest of the ads code. The logging helper it imports now lives in a different package. The banner-specific string helper it reads event names from is no longer used, and the banner callback has renamed its "loaded" notification. The listener should compile again, keep logging click, failure and load events under the owner's source id, and still notify the owner's callback on click and load. Until it does, MoPub banners can't report loads or clicks.

Right now MopubBannerFallbackListener imports the logger `o` from com.mopub.mobileads.strings. It pulls its event names, parameter names, parameter values and placement name from MopubBannerStrings. In onBannerLoaded it ends by calling callback.onLoaded(target). The other listeners (Google, Facebook, the MoPub interstitial callback) are moving to com.mopub.mobileads.z.o and to shared string sources, so this file is left pointing at things that are going away. The fix is to follow the same pattern rather than keep a separate banner string helper alive for one class.

The MoPub interstitial callback already exposes decodeText methods for its click, fail and load events. I can reuse those here in the same pairings it uses: decodeText1, 2 and 4 for clicks, 7 and 8 for failures, 10, 9 and 11 for loads, and 12 for the placement. That way MoPub banners and MoPub interstitials log under matching names. The owner's source id stays the identifier passed to `o.a`, and the failure log keeps moPubErrorCode.toString() as its value. The banner callback's load method is now onLoaderReady, so onBannerLoaded has to call that. It still stores bannerView and placement on the owner first, so the callback can attach the view.

I'm only touching the import, the string sources and the callback name. The fallback logic in onBannerFailed stays as it is. Since the string lookups are static calls on InterstitialAdCallback, its decodeText methods have to be reachable from this class, which probably means package-level access. That still needs a look. A test should check three things. A click logs once with the owner's sourceId and calls onAdClicked. A load sets owner.bannerView and owner.placement before onLoaderReady receives the target. A failure logs the error code's text.